Log calls across the detection code pass a bare `3` as the log level to `SdkUtils.logMessage` and `SdkUtils.logD`. A reader has to know that 3 means debug on Android. The level should read as its named Android constant, so the intent is obvious and hard to mistype. Logging behaviour must not change.

In `WipeOutTask.runTask`, when `GallevoImpl.isSdkSetup(context)` is true, the code logs "Wipe out request denied since SDK is setup" at priority `3`. It then returns `SdkError.GALLEVO_SDK_NOT_TORN_DOWN`. The same magic `3` appears in the other task classes, in `GallevoImpl`'s setup and debug-report logging, in the sliding windows, in `FileUploader`, and in the stop-sign detector. On Android, `Log.DEBUG` is 3, so I'll replace the literal with `android.util.Log.DEBUG` and add the import wherever it is missing. The value passed is identical, so filtering and output stay the same.

I'm not adding a local SDK constant or wrapper. The logging helpers already take an Android priority int, and the platform constant is the clearest name for it. In `GallevoImpl`, the `case 3:` / `case 4:` labels switch on `error.ordinal()`, not on a log level, so they must stay as they are. Any other call sites still using `3` need a search. A test is hardly needed, but one could check that the denial path still logs at DEBUG and returns the same error.